Several callers reach shared helpers in Maps under names that Maps does not declare, so those call sites fail to resolve and the build breaks. The callers include capacity sizing, coroutine result checks, candidate maps, puzzle orientation and the Takuzu challenger route. Maps should answer to those names and keep the existing behaviour.

Maps already holds the real members: mapCapacity, throwOnFailure, mapOf, transformPuzzle and TakuzuChallengerScreen. The callers in GameThemeScreens, PuzzleLoader2, the coroutine steps of MultiStepCoroutine, PinchGestureCoroutine and PuzzleLoader2, CagePartitions, PuzzleCodec and ComposableAction's challenger routes use other names for these members. I could rename every call site, but there are many callers across several files, and some of them share a name with other helpers. A thin static forwarder for each name in Maps is smaller and carries less risk. UiUtils needs the same treatment for difficultyNameRes and the scroll helpers.

Each forwarder has to match the signature its callers expect and pass straight through. capacity returns mapCapacity's int. checkResult and transformNonNegativeIntResultValue both call throwOnFailure, so a failure result still throws, through sneakyThrow. of takes a CandidateItem varargs array. applyOrientation returns the transformed KillerSudokuPuzzle. ChallengerHost passes the composer and the changed flags through unchanged. A test should check that each alias returns or throws exactly what the underlying member does, and that a failed result passed to either checker rethrows the original throwable.